Hotel screens need the number of nights between a check-in and a check-out date given as yyyyMMdd strings. There is no shared helper for this, so each caller would do its own date arithmetic. A bad or missing date should give 0 nights instead of crashing.

The shared utility class already has getCalendarByDateTimeStr, which turns a date-time string into a Calendar. It can return null, which the helper I am adding treats as a failed parse. I want a small static method that parses both yyyyMMdd strings with it and returns the night count. If either parse fails it returns 0, so callers never have to handle null or an exception. Subtracting milliseconds and dividing by a day's length is the obvious approach, but a daylight-saving shift makes the gap an hour short or long. Rounding instead of truncating avoids the off-by-one that would cause.

The result can be negative when check-out comes before check-in. I leave that as it is rather than clamp it, and callers can decide. Tests should pin down a plain one-night stay, a multi-night stay across a month end, an unparseable or empty input returning 0, and a range across a daylight-saving change still giving whole nights.